When a user of the journal view picks several locations, the chosen set is always thrown away whenever the session has an allowed-locations list, so every allowed location shows instead. The user's multi-location choice should be kept when all chosen locations are allowed.

Right now, after the location-filter step puts either "LocationID" or "LocationIDs" into filters, the block that checks settings.allowedLocations writes the allowed list into "LocationIDs" unconditionally whenever that setting is non-blank. A comma-separated choice from the user is always overwritten, so narrowing the journal to a few locations never works for restricted sessions. I want to keep the override as the fallback, and skip it only when "LocationIDs" is already present and every entry in whereLoc appears in the allowed CSV. A mixed choice, where any location is not allowed, still falls back to the whole allowed list rather than being trimmed. I'm assuming AppHelper.allInCsv compares every whereLoc entry against the list. Its handling of spaces and blank entries, and whether whereLoc can be null when "LocationIDs" is set, still need a look.

A single "LocationID" choice is unchanged. "LocationIDs" is still set to the allowed list next to it, as before. I'll update the comment to say this. Tests should cover four cases. A fully allowed multi-location choice keeps the user's list. A choice that includes any location not allowed gets the allowed list. A blank allowedLocations leaves the choice alone. A single-location choice still gets "LocationIDs" set to the allowed list.